When a daylight-saving change falls between today and an event, the countdown can show one day too few. An event four days away can read as three. Both the main screen's top countdown and the event list should show the true number of calendar days regardless of clock shifts.

daysBetween sets the shared calendar to the event date, then to today, keeping the time of day, and divides the millisecond difference by 86400000 with integer division. The comment assumes the span is a whole number of days. When a daylight-saving start lies inside the span, the span is an hour short. Truncation then drops a full day, so a span of just under four days becomes 3. I'll do the division in floating point and round to the nearest day with Math.round. An hour either way then lands on the right integer. That also covers the autumn case, where the span is an hour longer.

The list adapter in another file does the same truncating division with DateUtils.DAY_IN_MILLIS, so it needs the same rounding. A test should set the default time zone to one whose daylight saving begins two days from now. It should save an event four days ahead and check that both the top countdown and the first list row say 4 days.